Reviving a servant with its core has two problems. A servant whose stored upgrades raise its max health spawns below that new maximum instead of at full health. Also, a core can be used to summon again while it is still on cooldown. Revived servants should start at their full upgraded health, and a core on cooldown should not summon.

Right now the priest's health is filled with m_21153_(m_21233_()) just after construction and setTrueOwner. At that point restoreAttributeModifiers and restoreMagicData have not run yet, so m_21233_ still returns the base maximum. Once the stored modifiers raise max health, current health stays at the old value. The other cores (cryomancer, alchemist, dead king, archevoker, pyromancer) have the same ordering, so I am fixing all of them the same way. I am not clamping or rescaling afterwards. The simplest correct fix is to fill health after restoreMagicData, because that is the last step that restores attribute modifiers. It still runs before m_7967_, so a rejected spawn still consumes nothing.

The summon guard only calls RitualRequirements.canSummon. The comments say the cooldown is set on a successful spawn, but the guard never reads it, so as far as this branch is concerned a core on cooldown can probably summon again. I am putting a check of the player's item cooldowns first in the condition. When it fails, the villager, the stack and the cooldown are left untouched, just as when canSummon fails. For the priest I am keying the check on stack.m_41720_(), which should be this item. Tests should pin two things. A servant restored with a max-health modifier spawns with health equal to its upgraded maximum. A core used while on cooldown spawns nothing and consumes nothing.